The Robolectric tests set up their world through two separate helpers. The chat tests use one set of names (freshProcess, register, other, find, DOMAIN), and the group tests use another (reset, newUser, member, unique, find). Both sets do the same jobs: reset state, register users on the test XMPP server, open a second client and find a child view. The duplication means fixes to setup land in one place and not the other. It also makes a test in one area read differently from a test in the other. The group tests, including ChatRoomTest, should use the same shared setup as the chat tests.

ChatRoomTest's setUp calls Groups.reset(). It registers users with Groups.newUser, opens raw XMPP connections for them with Groups.member, and names rooms with Groups.unique. Two tests also dig the face GridView out of the emoji panel with Groups.find. OneToOneChatTest and ChatRulesTest do the same things through ChatRun.freshProcess, ChatRun.register, ChatRun.other, ChatRun.find and ChatRun.DOMAIN. Tests already call AppRun.idle and AppRun.until, so that is the natural common home for process-reset and user plumbing. I'm moving those jobs there as AppRun.fresh, AppRun.newUser, AppRun.client, AppRun.unique, AppRun.find and AppRun.DOMAIN, rather than keeping two parallel copies.

Anything group-specific stays in Groups: createRoom, join, bodies, signedIn and login, because those are about MUC rooms and the group screens. newUser takes a second argument, and every call here passes null. That probably means a default such as no password override or no display name. I should check that AppRun.newUser treats null exactly as Groups.newUser and ChatRun.register did, so that the prefixes "gb", "gc" and "gapp" still give unique accounts. AppRun.fresh has to do everything both Groups.reset and ChatRun.freshProcess did. That includes tearing down the app's connection and shared state, or later tests may see a stale login.

The same switch has to happen in MembersTest, RoomInfoTest, BrowseRoomsTest, OneToOneChatTest and ChatRulesTest. After that, the old helpers in Groups and ChatRun can probably be deleted once nothing refers to them. No new test is needed. The existing assertions, such as "大家好[2]" appearing in the input and messages reaching every member, should pass unchanged. That shows the shared setup behaves the same as the two it replaces.